While benefit accounts load, observers of the benefit account models can receive a partial set of accounts and render an incomplete list. Screens should see the accounts only once every model from a refresh has loaded, with no partial intermediate lists.

Right now cacheBenefitAccountModel writes each model into _benefitAccountModels and then posts that map to benefitAccountModels. postValue delivers on the main thread later and collapses pending posts, but a delivery can still land between two caches, so an observer sees a partial list. Because the backing map itself is posted, observers also hold the same instance the service keeps writing to. I'll make cacheBenefitAccountModel only write to the map and post once, from getExpectedCarryoverAmounts, after every model is loaded. Throttling or diffing on the observer side would only hide the problem. I'll update the comment on _benefitAccountModels to match, and check that the single post also happens when a refresh finds no accounts, so the value does not stay null.

AddFundsViewModel probably relied on the frequent posts. Its refresh runs in a GlobalScope launch on Dispatchers.IO. I'll move that call onto the main thread with withContext(Dispatchers.Main), so it runs after the bank accounts the load posted there. A test should check that an observer gets nothing before the load finishes, then one delivery holding every account.